The game-style binder still targets the old adapter-item API. It relies on a `layoutId` property and on a `bind` that takes `ItemViewHolder` and casts it to `ViewContainerHolder`. Other list items are moving to the updated base-class contract, and this binder has to match so it keeps compiling and binding in the same way.

Right now `GameStyleBinder` overrides `layoutId` as a property. Its `bind` receives an `ItemViewHolder` and casts it to `ViewContainerHolder` before it reads `containerView`, and that cast throws ClassCastException if the holder is of a different type. The `AdapterItem` base it extends now probably exposes the layout through a `getLayoutId()` function and hands `bind` an `ItemViewHolderBase`. The other binders, such as `GamePrizesBinder` and `GameHistoryItem`, are moving to that shape, and they read `containerView` straight off it. This binder needs the same switch, or it no longer overrides anything.

I override `getLayoutId()` and change the `bind` parameter to `ItemViewHolderBase`. Then I drop the cast and its comment, because `containerView` is available on that type directly. `getItemId` stays tied to the layout id, so all instances still share one id. The body inside `with(viewHolder.containerView)` keeps its style-dependent text coloring as it is. A test should bind this item and check that the text color still follows the game style.